The pilot context that delegates viewport rendering has misleading parameter names. `renderContent` calls its first argument `type`, but it is really a code or document location. It is looked up as a code location and forwarded to the base as the location to load. `clearContent` names its parameters in the opposite order to what it forwards, and a viewport-name parameter is misspelled in two places. Anyone reading or calling these methods can pass arguments the wrong way round. The names should say what each argument means, with no change in behaviour.

Today `renderContent(type, dataString, viewportName)` maps the viewport name, then asks `base.getScripterForCodeLocation(type)`. If a scripter comes back, it evaluates `type` as a code location in the named viewport, or in its own view when the name is unknown. Otherwise it forwards all three values to `base.renderContent`, whose first parameter is now documented and named as a location, not content. So `type` is simply the wrong word. `clearContent(viewportName, type)` hands its arguments to `base.clearContent` in the same positions. That means its first parameter is really what the base treats as the first argument, probably a content type, though I still need to check the base signature. `findViewportByName` and `mapViewportName` use the typo `vpnanme`.

The fix is to rename, not to reorder the arguments in the forwarding calls. The positional forwarding is already correct. Swapping arguments would silently change behaviour for every existing caller, while a rename changes nothing at runtime. So I rename the parameters to `location`, `contentType` and `viewportName`. This goes together with similar clean-ups elsewhere, such as the base's `renderContent` parameter and its javadoc. I leave `dataString` alone here. I should check whether the `PilotContext` interface declares these parameters and documents them with the old names or order, and bring it into line if so.

Since nothing should change at runtime, a test should pin the existing behaviour. A location with a scripter is evaluated in the named viewport, or in the own view when the name is unknown. Otherwise `renderContent` forwards location, second argument and mapped viewport name to the base in that order. `clearContent` forwards its two arguments unchanged and in order.